On the bowl thermometer's hourly chart, each even hour's x-axis label sits one hour late: "0" shows under the 01:00 reading and "2" under 03:00. The labels should line up with their own readings, "0" at 00:00, "2" at 02:00 and so on, so users read the right hour. A test should keep it that way.

In ActivityBowlThermo the hourly loop runs i from 0 to 24. It adds a point at the calendar's time, then advances the calendar an hour, and only then adds the label for even i. So the label text i lands at the time of the next point, and "0" ends up at 01:00. The comment above the loop even says so. The cause is just ordering: the label is taken after the advance. I move the advance to the end of the loop body. Then the label and the point both use the same calendar time. I also update the comment. The alternative would be to subtract an hour when placing the label. That is more error-prone and leaves the odd ordering in place.

The number of points does not change. The calendar still ends at 01:00 of the next day after the loop, so the trailing extra point and the axis maximum are untouched. The test should stay at 26 readings. It should fetch mRenderer's X text labels and check that the label at readings.getX(0) is "0" and the one at readings.getX(2) is "2", keyed by the exact x value of each reading.